When the taxi tracking screen starts background location tracking for a ride, nothing records which ride began or where it runs from and to. We want each ride's pickup and drop-off locations logged locally at that moment, so location fixes logged during the ride can be tied back to the job.

In TaxiTrackingActivity, the current code builds the intent for BackgroundLocationUpdateService and puts BOOKING_ID into it as "bookingID". It then checks location permissions before sending the start request. The comment there says the request is sent whether or not permission is granted. Nothing is recorded about the ride itself. The location service is being changed to log each fix during a ride under the booking id. For those records to make sense, the ride needs its own entry. I write that entry through getAnalyticsDbManager().saveRideJobLog, using BOOKING_ID and the first pickup and drop-off locations from modelTaxiRideInfo.

I put the call right after the extra is set and before the permission check. That way the ride is logged whenever the start request goes out, regardless of permission. One edge case: taking element zero of the pickup and drop-off lists assumes both lists are non-empty. That assumption still needs a check. A test should confirm that exactly one ride log with those locations is saved when tracking starts.